Several parameter names in the image-processing code are misspelled. In HarrisLaplace, `laplace` and `laplaceWithKernel` take a parameter called `positition`, and similar typos appear elsewhere, such as `simga`, `deepth`, `threashold` and `sampelFreq`. These make the signatures harder to read and search, and they look careless in IDE hints and generated docs. The names should be spelled correctly, with no change in behavior.

In HarrisLaplace, both `laplaceWithKernel` and `laplace` take an int pixel index named `positition`. Each passes it straight to `cf.correlateAtPoint` inside its per-sigma loop, where the result is scaled by sigma squared. The misspelling has no runtime effect, but it appears in every IDE signature hint and hurts searchability. I rename it to `position` in both signatures and at both call sites.

Java parameter names are not part of the method's binary or source contract, so callers need no changes. The same holds for the sibling fixes in GaussianFilter, LOGFilter, SobelEdgeFilter and SIFTDescriptor. The local `deepth` in AreaFilter is also purely internal. `sampelFreq` in FFTFilter is a private field, so only that class's own references need updating, and I still need to check for any reflection or serialization that might depend on the field name. I rename rather than add aliases or deprecated overloads, because nothing outside these classes can observe the names. No new test is needed beyond confirming that everything still compiles and the existing tests pass with identical numeric output.